The app hard-codes "/mnt/sdcard" wherever it reads or writes language packs and the download temp area. On many devices external storage is mounted elsewhere, so packs download and unpack into a location that the app cannot read back, or the download fails outright. The Robolectric tests depend on that fixed path too. Pack downloads, resumed partial downloads, unzipping, temp-file cleanup, pack scanning, audio lookup and pack deletion should all use whatever external storage directory the platform reports. The app and its tests should then work on any device or shadowed environment.

In PackageDownloader, the temp file for a pack is built from the literal "/mnt/sdcard/sample/temp/%s" keyed by the publisher. This happens in three places: when the download starts, which uses the file's length to resume via the "rs" suffix; after INSTALLED, to delete the temp file; and in the failure branch that resets the pack to DOWNLOAD. The unzip target is the literal "/mnt/sdcard/wolwal/lang-packs". Other classes use the same root. ResourceHelper uses it for scene and trip audio paths, and LangPackTask and LangPackProgressTask use it to scan and delete packs. Any device whose external storage is not at /mnt/sdcard therefore breaks this.

The platform answer is Environment.getExternalStorageDirectory().getPath(). I'll substitute it at each site and keep the relative subpaths ("sample/temp", "wolwal/lang-packs") exactly as they are, so nothing already on a standard device moves. A shared helper for the lang-packs root would be tidier. For now I'd rather keep every call site visibly equivalent to its old string, and the three temp-path builders must stay identical. The resume logic depends on the start path and both delete paths matching, so they have to resolve the same way.

Every consumer of these paths has to change together. If the downloader wrote to the real external directory while LangPackTask or ResourceHelper still looked under /mnt/sdcard, installed packs would be invisible. The tests also need updating, since Robolectric's shadowed external directory differs from the literal. PackageDownloaderTest should seed a partial temp file under the reported directory. It should then assert that the resumed download installs audio of the expected length there and that the temp file is gone afterwards. A failing pack should leave no temp file. The StorageManager, Content and ContentSpeech tests should set up and clear audio under the same root.